When the Bluetooth link to the device drops in the middle of a session, nothing checks what the app does next. The app should tell the user the connection was lost, mark itself disconnected and try to reconnect. If that retry fails, it should say so clearly. A test should pin this behaviour down.

Startup already has a test. It shows repeated "Connecting to device PVEZEXEF" attempts and checks that `_bt_connected` stays false. Losing the link after a good connection has no test. To simulate the device going away, I make the harness answer from a short-lived thread and let that thread end. The stream I read from probably treats a dead writer thread as a broken link, so the next read should fail the way a real disconnect would. That is closer to reality than adding a fake failure hook to the harness. I still need to confirm the harness stream really behaves that way.

The test should pin down four things. A progress message containing "Reconnecting with PVEZEXE" appears. The toast "Bluetooth connection lost." is shown. `_bt_connected` ends up false. After I set the harness to answer the next dialog with the positive button, the retry fails because nothing answers, and the only dialog left is "Connection failed. Try again or select another device." I wait up to 60000 ms through `h.until` for each step, because reconnect timing goes through the scheduler.